RegisterUserService chooses its endpoint with bare integers: 4, 8, 9 and 10. A reader cannot tell which request each number stands for without tracing the callers, and the numbers can quietly drift from the values the callers pass. The switch should be keyed by the request codes' names, to match the other services, with no change in behaviour.

Today the switch on mRequest in RegisterUserService compares against literal integers. Code 4 posts to "checkout/addresses" and code 8 to "guestcheckout/addresses", both with the loading message. Codes 9 and 10 both post to "customers" with the registrate_busy message. Any other code leaves domain and message empty. The meaning lives only in a comment. UserService and ConfigService are getting the same treatment through ServiceContract, so I want this class to read from the same place. I'll use CheckoutContract.USER_LOGGEDIN for 4, and CustomerContract.GUEST_CHECKOUT, CREATE_USER and CREATE_USER_CHECKOUT for 8, 9 and 10.

The cases stay the same and so do their bodies. Only the labels change. That means adding the two ServiceContract imports. The risk is in the values. Each constant has to be a compile-time int equal to the old literal, or the switch won't compile or will send requests to the wrong endpoint. Both contracts feed one switch, so their values must not collide here. UserService has its own case 4 for UPDATE_ADDRESS, so it's worth checking which contract holds which 4. A test should give each code and check the domain and message, and also check that an unknown code still leaves both empty.